Deleting from an inventory list sometimes calls the wrong server endpoint. Whether a row is treated as a type or a category depends on the row's data, and attribute lists have no delete of their own. Each list (categories, types, attributes) should delete through its own call so removals actually take effect.

Right now the delete path looks at the item. If stockItemCategoryName is non-null, it calls deleteInventoryType; otherwise it takes the category branch. Edit and update already switch on senderType, so the adapter knows which list it is showing. Delete ignores that. A type whose category name is missing gets sent to the category delete. Attribute rows probably fall into one of the two branches by chance, and no attribute call is ever made. Keying on a field of the data is the cause, so I'll switch delete to senderType like the rest of the adapter and stop checking the field.

"Categories" keeps the existing category branch. "Types" uses deleteInventoryType. Any other list uses deleteInventoryAttribute. Attributes answer with the same InventoryTypeDelete reply as types, so both can share inventoryTypeDeleteCall and one callback instead of a duplicated block. The class comment needs updating to match. I still need to confirm that deleteInventoryAttribute exists on the service with that reply type. Tests should show that each of the three lists hits its own endpoint, including a type row with no category name.